UriSourceResolver has leftover noise: onInitializationCompleted reads ChatActivity.defaultIndex into an unused local, and touchFragmentState names its parameter bVar. Both make the class harder to read and tie it to the chat screen for no reason. Behaviour should stay exactly as it is.

onInitializationCompleted currently does nothing useful. It assigns ChatActivity.defaultIndex to a local int i that is never read. That read is the only reason UriSourceResolver imports ChatActivity. Deleting it leaves the method body empty and lets the import go, so this class no longer refers to the chat activity. Something must still implement the InitializationListener callback, so I keep the method and only empty it rather than removing it. One thing to check: a static field read can trigger class initialization. Before relying on "no behaviour change", I should probably confirm that ChatActivity has no static initializer side effects that depend on being touched here.

touchFragmentState keeps its logic. If the argument is not null, it calls toString and discards the result. Only the parameter gets a descriptive name, value. Its doc comment already describes the null skip, so it needs no change.

This fits the wider renaming pass through nearby classes. A test could pin that touchFragmentState(null) does not throw, that a non-null argument has its toString invoked, and that onInitializationCompleted completes without error.